The splash and game activities pass bare numbers to Android APIs, such as -1 for layout sizes, 19 for an API level, 1 for a window feature, 4 for a key code and 83 for gravity. This makes the code hard to read and check. Each value should be replaced with its named framework constant, with behaviour left exactly as it is.

In SplashActivity the fallback branch builds a FrameLayout with LayoutParams(-1, -1), and hideNavigationBar compares Build.VERSION.SDK_INT against 19. Both values mean something specific to the framework. -1 is MATCH_PARENT and 19 is KITKAT, but a reader has to already know that. I'll use FrameLayout.LayoutParams.MATCH_PARENT and Build.VERSION_CODES.KITKAT. These are compile-time constants with the same values, so the >= comparison and the layout stay the same. The 5894 and 1799 flag combinations are OR'd sets of system UI flags. Spelling them out is a larger step that is easy to get wrong, so I'm leaving them as they are for now.

GameActivity needs the same treatment. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, keyCode 4 becomes KEYCODE_BACK, -2 becomes WRAP_CONTENT, and 83 becomes Gravity.BOTTOM | Gravity.LEFT. That file needs Gravity and Window imports. Nothing new needs testing. A quick launch check that the splash still fills the screen and the back key still triggers the exit flow is enough.